The class that photo-picking screens use to compress a picked image is named ChatViewModel. It is not a view model. It is a compression task and a subclass of CompressTask. Callers in the activity action listener read as if they build chat state. The class should carry a name that says it compresses an image, and all its uses should follow, with no change in behaviour.

In ActivityActionListener, two result branches build a compression job for a picked image: the chat photo path and the create-activity cover path. Both create an ImageSource from the real path and construct `new ChatViewModel(owner, source)` into a CompressTask variable. The create path then sets `enabled`, a threshold of 200L and a CreateActivityCallback listener. ChatViewModel, in app.chat.flow, is only a one-line subclass of CompressTask taking a LifecycleOwner and an ImageSource. Its own doc comment already calls it image compression. The name is the whole problem, and it misleads anyone who reads these call sites.

I'll rename the class to ImageCompressTask in place and keep its constructor and superclass. I won't replace it with direct CompressTask construction. That would change what gets instantiated, and CompressTask may not be meant to be built directly. Here I only swap the import and the two constructor calls; the fields, threshold and listeners stay as they are. Any other references across the project still need a search, since they would break on compile. A check that both paths still compile and still deliver compressed results to their callbacks is enough.